On a project's test suite tab, administrators create, update and delete project suites by sending an "act" request parameter. Today the tab runs that action for any request from an administrator's session, whether or not it came from the tab's own forms. A page elsewhere could make an administrator's browser change or delete suites without them meaning to. Suite changes from this tab should only happen when the request carries the administrator's anti-forgery token, which the tab's forms should include. Plain viewing of the tab must keep working for everyone.

Right now the panel's parameter-building method reads the request from ActionContext. It checks whether the logged-in user holds Permissions.ADMINISTER or is a project administrator. If so, it sets isAdmin to true and reads "act" through SynapseUtil.removeBadSymbols. For anyone else, action stays null, and the create, update and delete branches key off that. The only gate is the user's permissions. Nothing ties the request to a form this tab rendered.

The simplest place to add the check is the same spot where action is read. I'll ask Jira's XsrfTokenGenerator, fetched through ComponentAccessor, to validate the "atl_token" parameter, and read "act" only when that passes. Then the existing null-action guard covers every mutating branch, and I don't need separate checks in each one. I'll leave isAdmin set from permissions alone, so an administrator still sees the admin controls even when the token is missing or stale. A request without a valid token just falls through to the normal view. I could reject such requests with an entry in msgErrors, but treating them as plain views keeps the page usable after a token expires. I'll also call generateToken for the request and put it in paramMap under "atl_token", so the template can embed it.

That template still needs a look. Every form or link on the tab that sends "act" has to carry atl_token as a hidden field or query parameter, or admins lose their actions entirely. The servlets that change test cases and issue panels get the same token check, so their callers, probably JavaScript sending AJAX requests, must pass the token as well. I'll look for any other entry points that send "act" to this tab.

Tests should cover four cases. An administrator with a valid token can still create, update and delete suites. The same request with a missing or wrong token leaves action null, changes nothing, and still renders the view with isAdmin true. A non-administrator with a valid token still gets no action. And every render puts a non-empty atl_token into the parameter map.